The giro dialog still uses the old application-context names: the capitalised document service field, the old context object, and the old balance picker class. The rest of the client is moving to the renamed service, the session object and the renamed account picker, so the dialog falls out of step with them and will probably stop compiling once the old names are gone. Please move the dialog onto the current names. Loading, saving, deleting and picking accounts for a giro should keep working exactly as they do now.

Today every backend call in the giro dialog goes through `AppContext.DocumentService` and passes `AppContext.context` as its first argument. That covers `getGiro`, `getAccount`, `getEntityName`, `deleteGiro`, `insertGiro` and `updateGiro`. The two account pickers, one for adding a destination detail and one for choosing the origin, are built as `BalancePicker` with `Account.DESTINATION_FILTER` and `Account.ORIGIN_FILTER`. The sibling dialogs are being moved to a lower-case `documentService` field, an `AppContext.session` argument and an `AccountPickerDialog` class. `BalanceSelectionDialog` already passed `AppContext.session`, so that name exists. This dialog has to follow, or it is left referring to names that are probably being retired.

The cause is a rename in the shared context, not a change in behaviour. I am therefore keeping this a strict rename. Every call keeps its method name, its argument order and its surrounding try/catch. The catch still calls `UtilI.showError(this, ex)` and returns early, so the documented guarantees still hold. A failed `getGiro` leaves the previous giro and its fields alone. A failed account or entity-name lookup changes no field. A failed detail fetch returns before `fillTable`, so the table keeps its old rows. Insert mode still stores the returned id in `giro.id`, so a later delete or cancel targets the saved record.

I considered adding a local helper that wraps the service and session, so a future rename would touch one place. The other dialogs being migrated at the same time call `AppContext` directly. A helper here alone would make this file the odd one out, so I stay with direct calls.

For the pickers, I swap only the class and keep the constructor shape: owner, `true`, filter. `MassPaymentDialog` builds `AccountPickerDialog` the same way and reads `getSelected()`, so keeping `getSelected()` here looks right. `BalanceSelectionDialog`, however, calls `getSelection()` on the same class. I still need to check which accessor the picker really exposes, and whether both do. The cast of the selection to `Account` and the early return on null stay unchanged, so cancelling either picker still adds nothing.

What else needs attention: the import of the picker class, if this file imports it explicitly, and a project-wide search for any leftover `DocumentService` or `AppContext.context` references. Some files, such as `MassPaymentDialog`, still use other capitalised members like `DocumentQueryService` and `PrintConfigDao`. Those belong to their own files, and I won't touch them from here. I also need to confirm that the filter constants on `Account` that this dialog uses still exist under these names.

For tests, the key point is that behaviour does not change. With a stubbed document service, opening an existing giro should fill the origin text from the account and the entity name, and the detail table should fill from each account. Each service call should receive the session object. Save in insert mode should store the returned id, edit mode should call update, and delete should go ahead only after confirmation. A failing stub should show the error and leave the fields and table as they were. Finally, cancelling either picker should change nothing.